The login screen and the region-select screen each wire their region field through a different helper from a different package. Both screens should share one region picker, so that tapping the field, listing regions and showing the chosen name behave the same everywhere.

Right now `LoginFragment` wires `regionView` through `ui.bindRegionList`, passing `viewModel.state.value.environments` and forwarding each pick to `viewModel.selectRegion`. `RegionSelectFragment` instead uses `widget.setupSelectionPicker`. Two helpers for the same job can drift apart in how they open the list and fill the field. I'll put one shared picker in `app.ui` and point both fragments at it. I won't keep either old helper, because their packages don't fit the `app.*` layout the rest of the code is moving to. The old ones can probably be deleted once nothing else calls them, but that still needs a check.

The shared picker makes the field non-focusable so tapping it doesn't raise a keyboard. A tap opens an `AlertDialog` listing each region's `displayRegion` string. A pick sets the field text and passes `regions[which]` to the callback. The list is read once at setup, which matches the comment in `LoginFragment` that later environment changes are not rebound. Environments must be a `List<Region>` for this call to compile.

A test should pin down two things. Tapping the login region field shows the region names in order. Choosing one puts that name in the field and calls `selectRegion` with the region at the same index.